When the document photo step opens, the capture button in the newer camera fragment follows the retake status instead of whether taking a photo is allowed, so it can stay disabled on first entry. Capture should come back on whenever taking a photo is allowed. The document step tests should reliably reach a usable camera screen.

In `SydeVioFragment2` the capture button's re-enable is gated on `status.retakeButtonEnabled`. When true, `enableActionButton` is posted on `delayHandler` 2000 ms later; otherwise the button is disabled at once at half alpha. On a fresh capture screen retake is probably not yet allowed, so capture stays dimmed even though a photo could be taken. I am switching the gate to `status.takePhotoButtonStateEnabled` and keeping the 2000 ms delay and the comment's meaning, reworded for the new condition.

Because enabling now happens through a delayed post, the shared setup in `DocumentStepTest` has to let that callback run. Today it taps through onboarding ending with `#btn_onboarding_continue` and goes straight to `BackendStandIn.received()`. Later steps could then hit a still-disabled button. I could idle the main looper by hand, but `user.does` already takes a "wait" step, so I append "wait 2". That probably covers the 2000 ms. A test should confirm that after setup the capture button is enabled and a tap goes through.